The week page of the account screen's calendar still uses the project's own date and weekday types. The rest of the calendar is moving to the library's ThreeTen-based API. The week page needs to fit that API so the calendar builds and keeps laying out each week's seven days the same way.

Right now CalendarWeekPage takes a custom Weekday for the first day of the week. It overrides fillDayViews with a CalendarDate and adds seven day views, moving forward one day at a time with plusDays(1L). The calendar around it is changing. ActMyCenter sets the first day with DayOfWeek.SUNDAY and uses the library's state().edit() builder. DayOfWeekTextView now holds a DayOfWeek. CalendarDayFormatter formats the date it gets from day.getDate() with a DateTimeFormatter. So the old types no longer match the base class this page extends.

I'll switch the constructor to org.threeten.bp.DayOfWeek and the fillDayViews parameter to LocalDate. Both are needed for the override to line up with BaseWeekView, which I still need to check has the same signatures. I'm keeping the loop as it is, because LocalDate.plusDays behaves the same way for walking seven days, including across a month or year boundary. A test should check that the seven views run in order from the first view day, and that a week crossing a month or year end still gives consecutive dates.